The shared settings store is named PaymentPage, yet it holds far more than payment limits: launch and user config times, login state and tracking switches. The misleading name confuses readers of the config, tracking and settings code. It should carry a general name that fits what it stores, with behaviour unchanged.

PaymentPage serves as one store with many roles. UnionSettings reads its next-config times and sets the login flag. ConfigRequester saves server config into it. TrackManager reads the track switches from it in the plugin app. The two alias subclasses, ClientConfig and PayConfig, extend it, and their doc comments call it "the settings store PaymentPage". The name only fits the payment use, so I am renaming the class to UnionConfig instead of adding yet another alias subclass. Another alias would leave the misleading base name in place. The rename touches every import and getInstance call site, the alias superclasses and their comments, and the TrackManager comment.

In PluginTestCase, the SINGLETONS array lists the classes whose singletons are reset between tests, and PaymentPage is in that list. It has to become UnionConfig, or the store's state probably leaks across tests. The existing TrackManagerTest and UnionSettingsTest should pass unchanged once they call UnionConfig. That shows the saved config, the next-config times and the track flag behave as before.